Calling setHead on the builder for RequestStationRecommendCategoryTags does not replace the head when a non-default head is already set. It merges the new head into the old one, so fields from the previous head can survive. Callers expect "set" to mean replace. Merging belongs only in the path that merges one message into another, and mergeFrom must keep its field-wise merging of head.

Right now setHead checks whether bit 0x00000001 of bitField0_ is set and head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from the old one via mergeHead(value).buildPartial(). Otherwise it assigns value. mergeFrom(other) relies on this by calling setHead(other.getHead()). So merge semantics have leaked into the plain setter, and any field the new value leaves unset keeps its old content. That is surprising for a setter and makes it impossible to overwrite a head cleanly.

I'll make setHead assign head_ and set the bit, nothing more. I'll move the conditional merge into mergeFrom, inline, so message merging still combines heads field by field. The alternative, a separate merge method, would also work, but inlining keeps the change within this builder and adds no new API.

A test should set a head, then setHead with a different head missing some fields, and check that those fields are absent. It should also check that mergeFrom with both heads present still combines them, and that merging into an unset head just takes the other's head.